The sleep-task card views use two public TextView fields, tv_1 and tv_3, for the sleep target's hours and minutes. The names say nothing about what each field holds. Anyone reading the sleep branch has to work out from the arithmetic which field gets the whole hours and which gets the leftover minutes, and code outside the class that uses these public fields has the same problem. The fields should have names that say they hold hours and minutes. Behaviour and the layout resource IDs should stay exactly as they are.

In ExperienceCardItemView the sleep branch splits a seconds value into `xiaoshi = targetAmount / 3600` and `zhongshu = targetAmount % 3600 / 60`. It writes the first into tv_1 and the second into tv_3. Both fields are bound from R.id.tv_1 and R.id.tv_3. CardItemView has the same pair, declared in its long public TextView list, and does the same split on completeTime or taskTagetValue. Besides the arithmetic, the only clue to which field means what in ExperienceCardItemView is the comment about 27000 s, so the names themselves are the problem.

I'll rename the Java fields to tv_hours and tv_minutes and leave the layout IDs alone. Renaming the IDs would mean editing the XML layouts too, and probably other code that references R.id.tv_1 or R.id.tv_3. That is more risk for the same gain. The findViewById calls keep pointing at R.id.tv_1 for hours and R.id.tv_3 for minutes, so what is displayed does not change. The explanatory comment in ExperienceCardItemView gets updated so it names the new fields. I'm leaving the local variables xiaoshi and zhongshu as they are to keep this a field-only rename. Both classes change together so the naming stays consistent.

Both fields are public in both classes, so outside code might read tv_1 or tv_3 directly. I still need to search the project for such uses and update them, or the build will break. There is no logic change, so a compile plus a quick look at a sleep card is enough. If a test is added, it should check that a target of 27000 seconds shows 7 in the hours view and 30 in the minutes view, in both branches of each class.